The word statistics and score helper is a class called `h`, and its methods carry single letters such as `c`, `j`, `l` and `k`. Call sites in the game view model, the click listeners, the keyboard, the daily prize dialog, the lucky wheel and the coins animation read like `h.j(w.getBoostCount())[2]`, so nobody can tell what they do without opening the helper. The helper and its methods should get names that say what they do. Game behaviour, stored stats and scoring must not change.

In `HangmanViewModel` the helper is used in four places. When `updateStatus` receives 3, it passes `h.c(animatedValues.getValue()[2], lifeLimit)` to `w.addBonus`. The score refresh feeds `h.j(w.getBoostCount())` to `animateValues` or straight into `animatedValues`. On a save at status 3, element `[2]` of that same array goes into "csh.vm_PBVM_005". The helper's doc says `c` records a game: with multiplier 0 it counts a start and returns 0, and with a multiplier of 1 to 4 it records a win and returns its points. `j` turns the win streak into display values, and index 2 is the multiplier step. The code works, but the names hide this. A reader has to open the helper every time they want to check a call like `[2]` against the multiplier.

I am renaming in place. Wrapping the old class in a named facade would leave two names for the same thing. `h` becomes `WordStats`, `c` becomes `recordGame` and `j` becomes `getStreakDisplay`. The other members get readable names too: `getStats`, `getStatsText`, `putStats`, `getLegacyStats`, `getWordScore` and `getWordsWon`. The package stays `androidx.constraintlayout.widget`, so every fully qualified call keeps its prefix. The pref keys, arguments and return shapes stay exactly as they are.

Every caller has to move at the same time, or the build breaks. That means the three playboard click listeners and `KeyboardView`, which has an import to update. It also means `DailyPrizeDialog`, `CoinsAnimationListener`, `LuckyWheelListener`, and probably the view model that checks the server score with the word score. I still need to check any keep rules and any reflection that names the class. A test should pin down that `recordGame` and `getStreakDisplay` return the same values as before for a range of streaks and multipliers. It should also confirm that the stored "games|x1|x2|x3|x4" text is unchanged.